The course detail screen, like several other screens in the app, builds its server calls from full endpoint strings typed directly into the activity. The server address and port are repeated in every one of them. Pointing the app at a different server, or correcting a single path, means hunting through many activities and fragments and hoping none are missed. I want the course detail screen's four requests to take their addresses from the same central place the rest of the app uses. These are loading the course, adding it to the cart, collecting it and un-collecting it.

Today `ClassDetailActivity` makes four calls through `OkHttpHelper.postJsonObjectAsyn`. `initData` loads the course, the cart branch posts a shopping cart entry, `Collection` adds the course to the member's collection, and `CancleCollection` removes it. Each call takes a literal URL made of the server's host, port and an `/api/...` path. The request bodies already come from `HttpRequestHelper` (`getSingleData`, `postShoppingCart`, `postCourseId`). So the helper owns what is sent, while the activity still owns where it goes.

The cause is plain duplication. The same base address is hard-coded here and in many other screens: shop car edit, submit order, collected classes, shopping cart, order lists, class center. Switching environments means editing every literal. `CancleCollection` here and in `CollectClassActivity` already post to the same DeleteCourseCollect path. That shows how easily copies could drift apart.

I'll give `HttpRequestHelper` one static string field per endpoint, next to the body builders: `GetSingleData`, `PostShoppingCart`, `PostCourseId`, `DeleteCourseCollect`. Each call site then refers to its field. Keeping the URLs beside the methods that build their bodies pairs each endpoint with its payload. I could have added a single base-URL constant and concatenated the path at each call. That would still scatter the path fragments across the screens, so named fields are cleaner. The same treatment has to reach every other screen that calls these endpoints, and the fields must be declared in `HttpRequestHelper` for all of them to compile. The field names follow the API method names, even though that means capitalised names that sit close to the lowercase builder methods. That stays legal Java because fields and methods live in separate namespaces.

Behaviour must not change. Each field has to hold exactly the string it replaces, path included. A reversed or mistyped path would fail only at runtime in `onError`, with no compile-time signal. The callbacks, the progress dialog handling and the request bodies stay as they are. A useful test checks each new field against the expected endpoint path. It should also check that the four requests from this screen hit those paths, for example by inspecting the outgoing request URL against a mock server.